In the new-message form, attachments can be added, but the remove control on each attachment in the list does nothing, because the list is built without a listener. Once a file is picked it cannot be taken back, and it is uploaded and sent with the message. Users should be able to remove an attachment, and a removed attachment must not be uploaded or sent. The message should still go out only after every remaining attachment has been uploaded, with their stored names comma-separated, as the contact-us form already does.

Today `NewMessageFragment` builds its `AttachmentAdapter` with `null` as the listener, so the adapter has nothing to call when the user taps remove. The upload handling lives in the fragment. An `uploaded` list is cleared and a `message` field is filled in `send()`. An observer on `getImageUploadResult()` registered in `onInit` collects each stored name, and when `uploaded.size()` reaches `attachments.size()` it joins the names with commas into the label and calls `setMessage`. `ContactUsFragment` has an almost identical observer-and-count block of its own.

Before wiring up removal I want a single copy of that counting logic, because removal changes what "every attachment" means. I'll move it into a small class in `app.messages`, `AttachmentUploader`. It takes the lifecycle owner, the view model and the live `attachments` list, and observes the upload result once. Its `upload` method takes a consumer that receives the joined names, or "" immediately when there are no attachments. Both forms create one in `onInit` and call it from their send path. The contact-us form's `send(String)` already matches that consumer shape. With this in place the message no longer needs to be a field. `send()` builds a local `AccountState` and hands a lambda that sets the label and calls `setMessage`. I'm choosing this over patching only the new-message fragment, which would leave two slowly diverging copies of the same bookkeeping.

For removal I'll pass an anonymous `ResultListener`. Its `register` does nothing. Its `unregister` finds the attachment's index, returns early on -1 in case of a stale or double tap, removes it from `attachments`, and calls `notifyItemRemoved`. The uploader holds the same list instance, so at send time it uploads and counts exactly what is still listed. `setLockoutCount(attachments.size())` also reflects the list after removal.

There is one behaviour difference to accept knowingly. With no attachments the label is now set to "" before sending, where before it was left unset. I need to confirm the backend treats an empty label the same as a missing one. Separately, the picker now copies each picked item to a readable file and drops items it can't read, so `getAttachmentUrl()` should point at a real file when `new File(...)` is uploaded.

Tests should cover four cases. First, removing one of several attachments shrinks the list and updates the adapter. Second, after that removal only the remaining files are uploaded and the message is sent once, with their names comma-joined and the lockout count equal to the remaining size. Third, with zero attachments the message is sent immediately with an empty label. Fourth, the contact-us form still sends once all of its uploads return.